In the subject/recommendation feed list, like counts of 1000 or more are abbreviated wrongly for anything at or above ten thousand. For example, 12345 shows as "1.2k" rather than "12.3k". The count should read in thousands with one digit after the point at any size. Separately, when a recycled list item has no topic or type name, it sometimes shows another item's "# tag". That stale tag should not appear. Both problems mislead users about what they are looking at.

In both item bindings of FindSubjectAdapter, the like count string likeNum is abbreviated once it reaches 1000. It takes the first character, a point, the second character and "k". That is only right for four-digit numbers. For 12345 it gives "1.2k", and a six-digit number comes out just as wrong. The thousands part has to be everything except the last three digits, and the decimal has to be the first of those three digits. So I slice from 0 to length-3 for the integer part and take one character at length-3 for the decimal. That keeps the existing truncating style, so 1234 is still "1.2k" and 2500 is "2.5k". I keep string slicing rather than switching to numeric division so the surrounding parse and try/catch stay as they are. The same expression goes in both bindings, and the comments get reworded, because "two digits" is no longer accurate.

The tag problem is view recycling. binding.tag.text is set only when topicName (or typeName in the second binding) is non-empty. When it's empty, the recycled view keeps whatever the previous item wrote. Each binding needs an else branch that clears the text to "". I'll check whether the tag view should also be hidden. Clearing it is the minimal fix that matches how the text is set today.

Tests should pin down the abbreviation for 1000, 1234, 9999, 12345 and 123456: "1.0k", "1.2k", "9.9k", "12.3k" and "123.4k". Truncation, not rounding, should be confirmed. Another check: binding an item with a topic, then one without, leaves the tag text empty.